Downloading a class's shared files puts saved paths on the wrong items. When some files are already on the device, or items are not of a downloadable kind, or downloads finish out of order, a finished file's local path is recorded on whichever item sits at the current finished-count position, not on the item it was fetched for. Opening a shared item can then show another item's file, or none at all. Each downloaded file must be recorded against the item it belongs to.

In taskEnd, once a task reports a file, I take othersEntities.get(currentCount), set its local file id to the task's absolute path, and then advance currentCount. That assumes the n-th finished task belongs to the n-th entity in the full list. It does not. initAction only queues entities whose file is missing and whose type is 20 or 30 (the file URL) or 10 (the thumbnail URL), so skipped entries shift every index after them. Tasks in a bunch can also end in any order, so even with nothing skipped, currentCount only counts completions and says nothing about which task just ended.

The clean fix is to have each task carry its entity. While filtering in initAction, I keep a list of the entities I queue, in the same order as toBeDownloadUrlList. When binding each url to the builder, I set the matching entity as the task's tag, and taskEnd reads it back with task.getTag(). The existing INDEX_TAG already stores a position, but that is a position in the url list, and mapping it back to othersEntities would need this parallel list anyway. Holding the entity itself is more direct. currentCount stays only as the completed-task counter behind updateBunchInfoAndProgress, which is what it measures. I still need to check that the urls array the loop walks is built from toBeDownloadUrlList in the same order, so that index i lines up in both lists.

A test should share a class where an earlier item's file already exists and a later one has to be downloaded. After the download, the later item must hold the new path and the earlier one must keep its own. A case where the tasks finish out of order would pin down the ordering fault too.